The transfer visibility logic in TransferVisibilityCallback is hard to read. A boolean is set through a verbose if/else, and the view's visibility uses bare integers whose meaning only a comment explains. The code should read clearly and behave exactly as it does now.

Right now the callback reads the selected BOP code from screen.payment.accountPicker.selectedCode. It sets `visible` to true only when that code is non-null and contained in BopCodes.CODES, and it does this through an if/else that assigns true or false. It then passes the literal 0 or 8 to view.setVisibility, with a comment noting that these mean View.VISIBLE and View.GONE. The logic is right. The problem is readability: the branch is a roundabout way of writing a boolean expression, and the magic numbers depend on a comment that can drift out of date.

I'll collapse the branch into a single short-circuit expression, which keeps the null guard ahead of the contains call. I'll also import android.view.View and use its constants, so the explanatory comment can go. The dateEntry show, hide and update calls stay as they are. CountryFilter has the same redundant boolean pattern around `country == null`, so I'll simplify it the same way. A test should still check that a null code and a code outside CODES hide the view and date entry, and that a listed code shows them.